The shared `Response` callback is becoming generic, and the app-version POST coroutine still takes the raw type, so it will stop compiling. It needs to accept any typed callback. Request errors should still reach the caller through the common app-version error path, with callbacks delivered on the main thread.

`AppVersionPostCoroutine` stores a raw `Response` and passes it to `AppVersionPostCollector`. It sends request errors from the flow's `catch` to `appVersionErrorHandler(callback, throwable)`. Once `Response` takes a type parameter, a raw reference no longer compiles in Kotlin. This class never needs to know `T`, so I use the star projection `Response<*>` and keep the concrete type at the call site. The narrowing happens only where `success` is called: `handlePostResult` casts to `Response<Any?>` there. That cast is unchecked, so a callback whose type doesn't fit `BaseResult` will only fail later, in the consumer.

For the `catch` branch I switch to the `FlowCollector` extension `postAppVersionCatch(throwable, callback)`. It wraps `handleAppVersionError` in `withContext(Dispatchers.Main)`, so the error callback runs on Main, like the success path. `handleAppVersionError` maps `UnauthorizedException` to `un401("")`. Other errors probably end in a network-error `fail`, but I still need to confirm that branch. A test should pin three things: a 401 exception produces `un401` on Main, other throwables produce `fail`, and a parse failure in the collector reports the network error text.